Several screens in the resident app load their content through a private method called getDate, even though it fetches data and has nothing to do with dates. The misleading name makes the loading, retry and refresh paths harder to read and search. Rename the loader to say what it does, consistently across the affected fragments and activities, with no change in behaviour.

In this fragment, init wraps binding.linearLayout in a LoadingLayout. It wires the retry listener to getDate and calls getDate directly when the user's sign status is 3, 4 or 6. For any other status it shows the empty view instead. getDate shows loading and requests the sign info, and onError shows the error view, whose retry button reruns the loader. The only problem is the name. getDate reads like a date getter, and the comments repeat the typo, so anyone searching for the data load or reading the retry comment is misled.

I'll rename it to getData and update both call sites and the two comments that mention it. The known issue that a retry after a partial parse appends duplicates stays as it is, and the comment describing it only gets the new name. The same misspelling exists in sibling screens: the system and consult message fragments, the hospital, image-text consult, phone consult and reserve outpatient activities. I'm renaming those too, including their parameterised getData(isRefresh, isLoadMore) variants and the comments about caches and cancelling tagged requests. Each method is private, so nothing outside its class should break. A simple compile plus one load-and-retry check per screen should be enough to confirm nothing else changes.